BaseFragment, the program progress adapter and several shared helpers are being reworked into Kotlin-style properties. Fragments that still call them through Java-style setters and getters will stop compiling. ProgramProgressFragment and its sibling fragments should use property syntax so the module builds again, with no change in behaviour.

Right now ProgramProgressFragment sets its layout and title in init through setLayoutId and setTitleId. When the building list arrives, it calls setBuildingList on the adapter: an empty list when the data is null or empty, otherwise the building list itself, and then notifyDataSetChanged. Once BaseFragment and the adapter probably expose layoutId, titleId and buildingList as Kotlin properties, those setter calls are the only thing that breaks here. So I assign the properties directly and leave the null-or-empty branch and the full refresh as they are. I'm not adding compatibility setters, because that would just keep the Java shape around.

The same pattern reaches every BaseFragment subclass. It also covers helpers like NetworkData.instance, SZApplication.instance, Preference.projectName, ComUtil.today and the report base's attaches. SegmentControlView goes the other way and needs getIndex(). A clean compile is the main check. After that, the screen should still show its layout and title, and an empty or null building list should still clear the rows.